Other code needs to check a gift resource's load state and work out the stamp name derived from a zip URL. Inside GiftResourceManager, the loaded and failed state values and the zip-name helper are private, so callers outside cannot use them. They should be reachable from outside.

GiftResourceManager keeps its state codes as private constants: STATE_LOADING = 1, STATE_LOADED = 2 and STATE_FAILED = 3. extractZipName takes the last path segment of a URL and strips ".zip", so ".../abc123.zip" gives "abc123", and that name serves as the stamp for comparison. Code outside the object cannot compare a reported state against the loaded or failed values, and it cannot get that stamp without copying the substring logic. A copy could drift from the object's own version. So I will drop the private modifier on STATE_LOADED, STATE_FAILED and extractZipName. I am not adding wrappers or moving the constants, because they already live on the object. STATE_LOADING stays private for now, since callers probably only need the terminal states.

extractZipName keeps its behaviour: a null URL still yields null, and a URL without ".zip" is returned whole after its last slash. A test should pin down those two cases and the normal "abc123.zip" case. Other files that were private-only alongside this one are changing in the same way, and their callers still need a look.